The test for batching a Long array collects each batch into a list of Object lists and casts every batch to Object[]. That hides whether batchArray keeps the array's element type. The test should collect typed Long batches with no cast, so a regression in typing is caught.

In UtilsTest, the string case already collects batches as Arrays.asList(array) with no cast. The Long case, though, declares ids as List<List<Object>> and wraps each batch as Arrays.asList((Object[]) array). That cast makes the test compile whatever array type the consumer receives. So it never checks that a Long[] input reaches the callback as Long[]. Only the values are compared, and assertEquals on lists of 1L, 2L and 3L passes either way. Since no other code changes with this, batchArray is probably already generic over the element type, and the test is just looser than it needs to be.

I will declare ids as List<List<Long>> and drop the cast, matching the string case. With the element type fixed, the compiler now checks that the consumer receives a Long[]. The expected batches stay the same: a first batch of 1L and 2L, then a trailing single 3L. That last batch still covers the case where the array length is not a multiple of the batch size.